The department page query accepts a deptIcon filter, but it is passed on as a plain true/false. The downstream API expects the hasIcon field as 1 or 0, so the icon filter probably does not filter correctly. It should, and an omitted filter should still mean "no filter".

Right now the controller builds a StandardDepartmentQueryReq from the request parameters one by one. It hands deptIcon, a nullable Boolean given the null check I need, straight to setHasIcon. The standard department API wants hasIcon as a numeric flag, 1 for true and 0 for false. So the request field should probably hold an Integer, and the controller has to translate at this one point. I would rather convert here than change the public request parameter. Callers keep sending a boolean, and only the outgoing request changes shape.

Null is the edge case that matters. When deptIcon is absent, hasIcon has to stay null so the API applies no icon filter at all. Defaulting it to 0 would quietly turn "not specified" into "no icon". The setter on StandardDepartmentQueryReq probably needs its type changed to match, and any other caller of setHasIcon needs a look. A test should pin true to 1, false to 0, and null to null, and check that the other fields are still copied unchanged.